Swiping through a project's tasks breaks after the screen is recreated, for example after rotation or the app returning from background. The pager can show stale or duplicated task pages, and edits may land on fragments that aren't displayed. Task pages should survive recreation and keep one page per task, in the right order.

Right now this setup code in TaskSwipeFragment fills taskFragments from project_task_ids every time it runs. In mode 2 that is one TaskFragment per id, and in mode 6 it is a single page for the first id, only when the list is non-empty. If the fragment is recreated, or this path runs again with taskFragments already filled, two things go wrong. The list gets appended to again, so there are duplicate pages. And brand-new TaskFragment instances are created even though the child FragmentManager has already restored the old ones and the pager adapter will hand back those restored instances. So our list points at fragments that aren't on screen.

I'll guard both branches with taskFragments.isEmpty(). For each page index I'll first look up the restored fragment with the pager's "android:switcher:" + R.id.pager + ":" + i tag. I'll reuse it only if it is a TaskFragment, and otherwise fall back to newInstance. Page i still maps to project_task_ids.get(i). This relies on the adapter being a FragmentPagerAdapter-style one that tags fragments this way; that still needs a look. Tests should pin down that after recreation taskFragments holds exactly the restored instances, with no duplicates. They should also check that an empty id list in mode 6 still builds no page.